The overflow menu in the job detail app bar has no content of its own. The "more" button and its Share and Report entries come from separate helpers that this screen can no longer rely on. The menu should show the standard three-dot icon and localized "share this job" and "report this job" labels directly. That way the screen builds and looks the same no matter how shared UI helpers are reorganised.

Right now JobDetailsAppBarActions builds the layout itself: an IconButton tagged "jobDetailsAppBarMoreActionsButton" that toggles menuExpanded, and a DropdownMenu with two DropdownMenuItems. The visible parts come from appBarIcon(), shareMenuItem() and reportMenuItem(). Where those helpers live is unclear, and other screens are being moved onto different shared components, so the dependency is fragile. I'll put the content in place instead. The button gets a Material Icon using Icons.Default.MoreVert, and each menu item gets a Text filled from stringResource using the project's R class. That avoids adding another shared indirection for three trivial pieces of UI. The share item stays gated by jobDetailViewState.isShareEnabled, and onShare and onReport stay wired as they are.

I need to confirm that both string resources exist in com.dorvodex.android.sgjobsdb.R, including their translations. I also need to check whether the old helpers are still used anywhere else before anyone deletes them. The icon's contentDescription is an empty string, which gives screen readers no label; a proper description is worth a follow-up. A UI test should click the tagged button and assert that both labels appear. It should check that the share item is disabled when isShareEnabled is false, and that tapping each item calls the right callback.